The weather module's 72-hour view model still uses the old networking helpers from `configs`, and the shared library has since renamed its request entry point and response helpers. The date-weather fetch needs to move to the current API so the module stays in step with the shared networking code. Behaviour must not change: errors are toasted, and on success the parsed entity is posted.

Right now `fetchDateWeather` builds a request through `okHttp(Kue.instance()).request` against "/weather/newLifeWeather", sending city_id and date. It sets `synch = false` and handles the result in `onResponse`. There it reads `responseCode`. A non-zero code makes it toast `responseMessage`. Otherwise it parses the body into `SeventyTwoEntity` with `parseData` and posts it to `seventyTwo`. Any exception also toasts the message. The shared helpers now use different names: `kueOkHttp` takes a context, the builder call is `execute`, the flag is `isSynch`, and the callback is `onSuccess`. The parsing helpers are now `getErrorCode`, `getErrorMessage` and `parseEntity`. The fragment in this module is being moved to renamed ad, router and logger APIs at the same time, so this is one consistent rename pass.

I'm keeping the logic exactly as it is and swapping only names. I pass `Kue.instance.context` because the new entry point probably wants a context instead of the Kue object. Adding extra error handling here would blur what is meant to be a mechanical change.

A test should check three cases. An error code of 0 should post the entity. A non-zero code should toast the message and post nothing. A parse failure should land in the catch block. I still need to check whether `onSuccess` fires for everything the old `onResponse` handled.